The report tab pages, this one included, do not fit the tab-page template that the tab hosts now rely on. The pages need one shared set of setup steps so that a host can build any tab the same way and ask it to reload.

Today ZCBZ_Fragment overrides initView, which finds noDataLayout, timeSelectBtn and reportTimeLayout, and initListener, which sets this fragment as the click listener on reportTimeLayout. The shared BaseFragment template calls its hooks by other names. In onCreateView, only when rootView is null, it calls initViews, then bindListeners, then initData. refreshData then reruns initData once the views exist. If I leave the old names, the @Override annotations stop compiling. Even without them, the template would never call the methods, so the time row would stay dead.

I rename both methods rather than keep aliases in the base class, so there is only one vocabulary. The method bodies stay as they are. The order still holds, because bindListeners runs after initViews, so reportTimeLayout is set before it gets a listener. SFYJ_Fragment needs the same renames, and other BaseFragment subclasses probably do too. A test should check three things: after onCreateView the views are found, tapping the time row reaches onClick, and re-attaching the kept rootView does not run the hooks again.